When a team leader is adding a volunteer to a serving time's role and the device rotates, or the screen is otherwise recreated, the add-volunteer dialog does not come back with its list of recommended volunteers. The leader loses their place and has to find the time and role again. The volunteers dialog and the add-volunteer dialog should survive activity recreation and keep showing the same people, such as the recommended volunteers for that role. A test should cover the rotation case so the problem does not return.

Today TeamLeaderAddVolunteerFragment and TeamLeaderVolunteersFragment take their RolesData as a constructor parameter. When the activity is recreated, the FragmentManager restores each fragment by calling a public no-argument constructor through reflection. These two classes have none. Restoration probably either fails outright or cannot rebuild the dialogs, so the leader sees nothing after a rotation. Even if a no-argument constructor existed, the role data would be lost, because it lived only in a field set by the constructor.

The standard fix is to put the data in the fragment's arguments Bundle, which the framework saves and restores for us. I keep the primary constructor empty so the framework can call it. I add a secondary constructor that takes RolesData and writes it to arguments under a "roles_data" key. That way the existing call sites that pass RolesData probably keep compiling unchanged. The property that reads the data becomes a lazy read from requireArguments(). It has to be lazy because arguments are not usable at construction time on the restore path. It also keeps the public rolesData on the add-volunteer fragment and the private roleData on the volunteers fragment readable by the same names. I could have used a FragmentFactory or moved the data into the shared TeamLeaderViewModel. The first is heavier and affects every fragment in the activity. The second ties restoration to view-model lifetime and to whoever set the state. Arguments are the smallest change.

putSerializable only works if RolesData is Serializable. I still need to confirm that, including every type it holds. Otherwise the putSerializable call will not compile, and a held type that is not Serializable will fail at save time, not at construction. The untyped getSerializable overload is deprecated on newer APIs. The cast form is fine for now.

Other fragments in this flow may carry constructor state too, such as the serving-times detail fragment. The new test only reopens the add-volunteer dialog, so it will not catch them. I should look at them, but I'm not widening this change without cause.

For the test, the existing openLeaderTools uses a launch helper that does not give me a handle to recreate the activity. I switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. group still comes from screen.get(), so the other tests behave as before. The new test then walks the real path. It adds a meeting needing one greeter, opens serving times, opens the time, taps the role, and taps the zero-state add-volunteer button. It checks that Amy Cole appears in recommendedList. Then it calls screen.recreate(), waits for a fresh TeamLeaderFragment with a view, and checks that the restored add-volunteer dialog still lists Amy Cole.

What the test must pin down is that the restored dialog is found again after recreation and that it still shows the same recommended person. Finding it proves the framework could rebuild it. Seeing Amy proves the role data came back with it. Both lookups use the existing row helper, so the test fails if the list never fills in, rather than checking a single snapshot.